When the playlist builder falls short of the requested count, its second seed pass is supposed to pick up the fourth and fifth seed tracks that have a video id. Today it counts seed entries without a video id too. When some seeds lack an id, it skips usable seeds or radios fewer of them. The second pass should count only seeds with an id, as the first pass does.

Right now the fallback loop over seedTracks increments tried for every entry before checking videoId. Entries with a null or empty id therefore use up both the "skip the first three" allowance and the cap of five. If, say, the second seed has no id, the pass takes what the first pass treated as the third valid seed. The cap also stops it early, so fewer seeds get radio lookups via Innertube.radio. The existing comment even says the counting is positional, which is exactly the mismatch.

The fix is to move the missing-id check above tried++, so only seeds with an id are counted. That keeps the existing tried bookkeeping and the limits of 3 and 5 unchanged, and I update the comment to match. The extraQueries loop afterwards is unaffected. A test should feed seeds with some missing ids interleaved and check that radio is requested for exactly the fourth and fifth seeds that have ids.